On the store's Gift Card tab, members can see their gift cards but have no way to choose which one is their default. The set-default screen exists, but nothing in the app leads to it from that tab. When the merchant setting set_default_gift_card is true, the Gift Card tab should offer a button below the cards. The button should open the set-default screen for this store's cards and vendor. Without it, merchants who turn on that setting have a feature their members cannot reach.

GiftCardFragment currently builds its page from the LoyaltyProgram it is given. If the member has cards, it shows them through GiftCardAdapter in the RecyclerView and hides the no-card text. Otherwise it shows only the message. SetDefaultGiftCardFragment reads "gift_card" and "vendor" from its host activity's intent. That is why the existing test has to host it in a bare AppCompatActivity by hand. Nothing in the app itself navigates to it.

I'm adding a small ManageCardsActivity that hosts SetDefaultGiftCardFragment. It only adds the fragment when savedInstanceState is null, so the fragment is not duplicated on recreation. I'm not embedding the fragment in the tab, because it depends on intent extras. An activity started with those extras matches its contract directly. Inside the branch that has cards, I read GlobalState.instance.getMerchantSetting().getSet_default_gift_card() through Boolean.parseBoolean. A null or unexpected value then just leaves the button hidden. If the setting object itself can be null this would throw, so that still needs a look. The button is shown only when there are cards, since there is nothing to pick otherwise. Its click starts the activity with program.getGift_card() and program.getVendor().

The layout needs a fragment_gift_card_set_default_button, probably hidden by default. It also needs a new activity_manage_cards layout, and the activity must be declared in the manifest. The test should reach the set-default screen by opening the Gift Card tab and pressing the button, not by hosting the fragment directly. On the default Robolectric screen the button crowds out the cards, so the test runs with a phone-sized qualifier.